This content block is hard to read and inconsistent with the rest of the codebase. Its fields, casts and return value use short, unclear type names for the header and footer callbacks, the subtitle and trailing state holders, the composer and the unit result. Nobody reading it can tell what these objects are without tracing other classes. The neighbouring content lambdas now use the standard Compose runtime and Kotlin types, and this one should match them. Compose behaviour, remember logic and group structure must stay exactly as they are. Only the types should become clear.

Right now ContentLambda9 keeps two callbacks, header and footer, typed as f42. It keeps two state holders, subtitle and trailing, typed as e04. The m44 state object and a kind byte are also fields. In A, p2 is cast to nr0 and then to e62 to reach R, f, M, k0, a0 and q. Every path returns wk6.a. The remembered ut and dn0 objects are cast back to f42 before they go to zv0.j. None of these names tells the reader what the object is. The neighbouring classes are moving to androidx.compose.runtime and kotlin types, so this class now stands out.

The mapping follows from how the values are used. f42 is what zv0.j takes as its click-style argument, and the fields hold zero-argument callbacks, so it corresponds to Function0. e04 is what vx3.s returns elsewhere for collected state, so it becomes MutableState. nr0 is the composer parameter type, so it becomes Composer. e62 is the implementation that exposes the group and remember calls, so it becomes ComposerImpl. wk6.a becomes Unit.INSTANCE. I will add the five imports and change the field types, the constructor parameters, the local variables and the casts together, so the class stays internally consistent.

I am deliberately leaving the method calls alone: R, f, M, k0, a0, q, zv0.j, and the ut and dn0 constructors. I could rename R to something like skipping logic, or M/k0 to rememberedValue/updateRememberedValue, but that is a separate and larger step. It depends on what ComposerImpl actually exposes in this project. I still need to confirm that the class I now cast to offers these members under these names, or the file will not compile. A plain type swap keeps this change about readability and nothing else.

Behaviour must not move. The skip check stays ($changed & 0x11) != 16 with bit 0 as the force flag, and R still makes the decision. The header remember still rebuilds ut with kind 6 when f(h) or f(s) reports a change. The footer still does the same with kind 7. Each a0 still pairs with q(false) in both branches of the state.a check. The default branch still wraps a kind 0 copy. The casts are where something can actually break at runtime. If a caller ever passes a Composer that is not a ComposerImpl, the cast fails exactly as the e62 cast would have. The remembered ut and dn0 objects must really implement Function0, or the cast before zv0.j throws.

Beyond this file, changing the constructor signature means every call site that builds ContentLambda9 must now supply Function0 and MutableState values. Those sites need a pass. ut and dn0 receive these fields, so their parameter types probably want the same treatment, and that needs a look. Any helper that still returns f42 or e04 into these slots has to line up with the new types.

A test should show that the composed output is unchanged. It should pin down several cases. With $changed equal to 16 and nothing forcing a recompose, the body is skipped. Changing header or subtitle rebuilds the first remembered callback, while an unchanged pair reuses it. When state.a is non-zero, the trailing row appears, and otherwise the other group is taken. Every invocation returns Unit.INSTANCE. A compile of the whole module is the main check that the callers and the ut/dn0 types agree.